The UDP receive thread stores its reusable receive buffer and the packet contents it validates and routes in two fields named `result` and `finalMat`. These names say nothing about what the fields hold, so the length check and the handler routing are hard to follow. Please give both fields names that match their roles, as part of the wider naming cleanup going on in the Wi-Fi communication code. Receiving, length validation and dispatch to the status, notify and result handlers must behave exactly as they do now.

The thread allocates one 256-byte array in its constructor and reuses it for every `DatagramPacket`. In the loop it assigns a fresh 256-byte array to a second field, then overwrites that field with `datagramPacket.getData()`. As the existing comment says, that call returns the receive buffer itself, so the fresh array is thrown away. The checks that follow drop any packet shorter than 2 bytes, any packet whose received length exceeds the array length, and any packet whose length byte at index 1 plus 3 exceeds the received count. Then `input(...)` runs and the result is routed to the handlers. Neither `result` nor `finalMat` tells a reader this, and that is the only problem.

I'll rename the constructor-allocated array to `receiveBuffer` and the per-packet reference to `datagram`, so each name describes its role. I'm tempted to drop the redundant `new byte[256]`, since it has no effect, but I'll leave it. This is a rename only, and keeping the statements as they are makes the change easy to check against the current behaviour. Any cleanup of that allocation can be its own change.

Both fields have package-level visibility, so before renaming I need to search the package for other readers of `result` or `finalMat` and update them. Only the field name changes in the bounds check: the comparisons and the `& 0xFF` on the length byte stay identical. A test should send a datagram of 1 byte, one whose declared length overruns the received count, and one that is valid. It should then confirm that only the valid one reaches a handler, and that the 0x84, 0x35–0x39 and 0x42 routing is unchanged.